The nurse clinic screens, including the search-record screen, have no ARouter route, so other modules cannot open them by path. Each activity should be reachable through a route under the "/nurseClinic/" group. Then navigation across modules works without a direct class dependency.

NurseClinicSearchRecordActivity lists past doctor searches for a department, and picking one posts EventMessage 27 before the screen closes. Right now nothing registers it with ARouter. The module already uses ARouter.getInstance() in sibling activities to navigate, but a path only resolves if the target class carries a @Route annotation that the compiler processes. I will add @Route(path = "/nurseClinic/NurseClinicSearchRecordActivity") and import the annotation. I will annotate the other nurse clinic activities the same way, all in one "/nurseClinic" group, with the class name as the last path segment. Using explicit Intents would keep the class dependency that modular routing is meant to remove, so routing is the better fit.

Each path has to be unique across the app, or ARouter's generated group class clashes. The module's build probably also needs the arouter-compiler annotation processor and a module-name argument, and that is worth checking. Existing callers that build Intents directly still work. A test should check that ARouter.build with each path resolves to the intended activity.